The forgot-password handlers check AppConfig2.payCode to decide whether the user has a bound phone. That name hides what the field holds, which is the user's telephone from login replies. Rename the session fields in AppConfig2 so each name says what it stores, and keep behaviour unchanged.

In the login-password change screen, ForgetPwdClickListener opens the bind-phone dialog when AppConfig2.payCode is blank. Otherwise it opens AGFindPasswordVerifyCodeActivity with pwd "1". The registration flow fills payCode from getUser_tel(), so the check really asks whether a phone is known. The name payCode suggests billing, which misleads anyone reading the check. The same holds for the other misnamed statics: callbackUrl holds the guid, serverId the token_key, reserved11 the login type, and reserved9 the service QQ.

I rename the fields in AppConfig2 itself rather than adding aliases, so that two names never hold drifting copies of one value. Every reader and writer has to move with it: this listener, the trade-password listener, the registration and sub-user switching code, and probably others that still need a search. The header comment gets the same wording. A test should check that a blank userTel still leads to the bind-phone dialog, and that a non-blank one opens the verify screen.